The StartApp test that captures the home-screen screenshot forces Robolectric's native graphics mode. That runtime exists only for x86_64 Linux, macOS and Windows, so the plain test run fails on Arm Linux. The normal test suite should run everywhere, and the README's screenshot command should still draw for real.

Right now StartApp carries a class-level @GraphicsMode(NATIVE) annotation. That locks every run of it to Robolectric's native graphics runtime. The native runtime ships only for x86_64 Linux, macOS and Windows, so an ordinary test run on Arm Linux cannot get through this class. Yet all the test really needs is for MainActivity to start with permissions and fixture photos in place. Real drawing matters only when someone wants home.png to look right. So I'm dropping the annotation and its import, which lets the default graphics mode apply.

For real pixels, the README command passes -Drobolectric.graphicsMode=NATIVE instead. I'll record that in the class Javadoc, along with the platform limits, so nobody adds the annotation back. I still need to check that the README command actually sets that property. A run in the default mode should still start the activity and write target/screenshots/home.png, though the picture may not be faithful. The @Config qualifiers stay as they are.